The theme-tinted compound button in the tint widgets reads poorly. It extends an unclear base type, and it reads and writes its button tint through helpers with one-letter names. It resolves and mixes theme colors through a cursor utility whose blend argument order is not obvious. Nobody can tell at a glance what the view does or which platform behaviour it relies on. It should be written against the standard AndroidX and Material library calls so its intent is readable. Its tint colors, blend strengths and attach-time behaviour must stay exactly as they are.

Right now the view extends J_2. On attach it re-applies the theme tint when useMaterialThemeColors is on and b_2.a(this) returns null. setUseMaterialThemeColors passes either the theme list or null to b_2.c. The comments around those calls describe a button tint being read and set, so b_2.a and b_2.c are probably the compat getter and setter for a compound button's button tint. J_2 is probably the AppCompat radio button base. I will check both against the rest of the project before relying on that. Swapping in AppCompatRadioButton and CompoundButtonCompat.getButtonTintList/setButtonTintList makes the guard read as "no tint set yet". It does not change when the tint is applied. The class name says CheckBox while the base is a radio button. That mismatch is unclear, but I leave it alone because renaming or re-basing the class would change behaviour for its callers.

The color code is the part where a careless swap could change output. CursorUtil.resolveColor(view, attr) maps naturally onto MaterialColors.getColor(view, attr), and the three attribute ids stay the same numbers. CursorUtil.blend takes the surface, then the alpha, then the overlay color. MaterialColors.layer takes the background, then the overlay, then the alpha. So each call needs its last two arguments swapped, not copied in place. I keep the four factors exactly: 1 with colorPrimary for the first state, .54 with colorControlActivated for the second, and .38 with colorControlActivated for the two disabled rows. I would rather lean on the library's layer than keep a local blend helper, because the helper's argument order is exactly what makes this file hard to read.

Some edge cases need to keep working. tintList is still built lazily only while it is null, so a cached list survives later theme lookups just as before. Turning the flag off still passes null, which clears the tint instead of restoring some earlier one. On attach, an explicitly set tint is still left alone because the null check guards it. The STATE_LISTS table is unchanged and lines up one to one with the four colors.

Other classes in the project are getting the same move to named library APIs, and nothing here depends on them. I still need to confirm whether CursorUtil, b_2 and J_2 have other callers before anyone deletes them. A test should pin down three things. First, the four colors in the resulting ColorStateList for a known theme, especially the .54 and .38 rows, since those catch a swapped argument. Second, that attaching with a custom tint already set keeps that tint. Third, that disabling the flag leaves no button tint.